The dialogs reach the view layout's services through inconsistent member names. This file uses `controller` for resource strings and properties and `hclDoc` for the document. Other dialogs use `resourceManager`, `hclUtil` or `resourceHelper` for the same lookup. The goal is one naming scheme, used consistently by every dialog, so that readers and maintainers don't have to learn which alias each class happens to use.

FuncParamDlg touches the layout in three places. When no function is selected, it fetches the IDS_NO_SELECTED_FUNCTION message through `mHclViewLayout.controller.getResourceString`. It reads the last function group with `controller.getProperty(132)` and casts the result to Integer. In its constructor it caches the document as `mdoc` from `mHclViewLayout.hclDoc`. Other dialogs reach the same resource lookup through differently named members on the same layout. That is the inconsistency to remove, as opposed to adding yet another forwarding alias.

The layout is settling on `app` for resource strings and properties and `doc` for the HclDoc, so I repoint all three references here and keep the call shapes the same. Behaviour should not change. The message text, the Integer cast of property 132, the `fillFuncNameList` call and the message-box flow all stay as they are. The constructor must still assign `mdoc` before `loadDialog`. DataSmartTableDlg, RenameSheetDlg and CellPropertyDlg move to the same names, and any other user of the old fields has to move too, or the build breaks once they disappear. I still need to check that `app.getProperty(132)` returns the same boxed Integer that `controller` did. A test should open the function dialog, confirm that the remembered function group is restored, and confirm that the no-selection message still appears.